The settlement, seating and card-notice messages from the server have been reshaped, so the client-side bookkeeping no longer matches them. The round-end notice now carries a landlord-won flag, a score/time record, and two seat records that each hold cards plus an info record, instead of the older user id and timing fields. The lord-card notice and the join information have changed shape in the same way. Player-info management needs to read the new shapes so that seating, the lord-card hand-off, played-card tracking, round timing, coins and settlement keep working for host and joining games.

Right now the manager reads fields that the reshaped messages no longer have. In onRoundTimeSync it passes notice.userId to settleGame and takes the round time from notice.timing.timestamp. In the join game mode it stores that value as hostTimestamp. In the other modes it subtracts host.coins to get a delta and then stores the new value in host.coins, which is the "1000 becoming 1200 gives 200" behaviour the method comment describes. getCardData and getRecordTime compare firstPlayer.info.userId with client.userId. The join path calls nextChair(joinUserInfo.chairId), the lord-card handler reads item.lordCards, and the played-cards handler calls client.setCards(cards.cards, copy).

The server now fills SettleNotice with win (whether the landlord won), spring, a score record whose elapsedMs it also writes into each player's timestamp, and firstPlayer/secondPlayer, whose info is that seat's user data. So I keep the same logic and switch the reads. settleGame gets notice.win. The round time comes from notice.score.elapsedMs in both mode branches, with the same subtraction and coins update in the non-join branch. The per-seat lookups match on info.start and return cards or info.elapsedMs. The seat test uses joinUserInfo.level, and lord cards come from item.cards. A smaller local fix is not possible, because the old fields simply no longer exist. I am not adding a compatibility layer.

For the played-cards path I pass the transformed copy and its length to setCards. The setCards signature probably changed in ClientInfo, and I still need to check that it should now receive the transformed cards and not the raw ones. The 17-card guard on lord cards stays as it is, so a repeated notice still adds them once. getCardData still treats any non-matching client as secondPlayer without a check. I also need to look at whether settleGame's parameter type fits a boolean now. The callers in the online client (onGameEnd reading mode, onSettle reading win) have moved to the new names too, and the remaining senders and readers still need a look.

A test should build a SettleNotice with win true and false and check that settleGame sees the flag. For the join mode it should check that hostTimestamp and host.lastActionTime equal score.elapsedMs. For the other modes it should check that the delta equals elapsedMs minus the old coins and that coins end up at elapsedMs. It should check that getCardData and getRecordTime return firstPlayer's values on a match and secondPlayer's otherwise. Lord cards should be added only when cardCount is 17.